The event progress screen can crash when an event step lists more rewards than its definition actually provides. Instead of crashing, a step whose reward item is missing from the definition should be skipped like any other step without a reward item hash, so the rest of the screen still renders.

In the loop over numRewardItems, I read each reward hash with defintion?.rewardItems?.get(rewardIndex). The safe calls only cover a null definition, list, item or hash. If rewardItems exists but is shorter than numRewardItems, get throws an index-out-of-bounds exception and the fragment dies. The comment already says a step with no reward item hash is skipped and gets no section, and the elvis continue is there for that, but it never runs in the short-list case. Switching to getOrNull(rewardIndex) returns null for an out-of-range index, so the existing continue handles it. I prefer this to clamping numRewardItems to the list size, because clamping would touch the loop bounds.

The following lines still call get(rewardIndex) on getRewardItemStates() and getRewardItemSocketOverrideStates(). Those lists could probably be short too, so they need a look, but this change only fixes the definition lookup. A test should use a definition whose rewardItems is shorter than the reward count. It should check that there is no crash and that no section is made for the missing indices.